After a password change succeeds, the success screen does not show the message that explains what happened. Its hint text view stays at its layout default. The caller should be able to supply a message, for example "password updated successfully", and the screen should show it. Users then know the operation worked before they go back to login.

Today UpdatePassWordSuccessActivity's onCreate finishes UpdatePasswordActivity and SecuritySettingActivity through AppManager and sets the title to operator_success. It never touches find_password_tv_hint, so the hint is whatever the layout holds. The test I'm adding expects that view to read the update_password_success string after a real update. That means the caller has to pass the text, and this screen has to show it. I'll read a "hint" string extra from the launching intent and set it on the TextView with findViewById. Binding the view with ButterKnife is the other option, but a single lookup is enough here.

UpdatePasswordActivity probably needs to put update_password_success under the "hint" key when it starts this activity. I still need to check that. If the extra is missing, getStringExtra returns null, and setText(null) leaves the view empty. Any other callers of this screen should be checked for that. The test should pin down the exact hint text on the success screen, and that tapping find_bt_success goes to LoginActivity.